In PropertyPage, saveBasicStrokeValue already takes its stroke parameter as a BasicStroke, yet every getter call casts it to BasicStroke again. These casts do nothing and clutter the serialization code. They also trigger redundant-cast warnings and make readers wonder whether the parameter type can differ. The method should read its stroke values directly, and the XML it writes should stay exactly the same.

saveBasicStrokeValue receives value already typed as BasicStroke. It writes linewidth, endcaps, linejoints, the optional numbered dash entries, miterlimit and dashphase tags into the StringBuffer. Every read goes through ((BasicStroke)value), including getLineWidth, getEndCap, getLineJoin, getDashArray, getMiterLimit and getDashPhase. These casts are probably left over from a time when the parameter had a wider type such as Object. Now they are no-ops that compilers and IDEs flag as redundant. I'm removing the cast at each of these call sites and calling the getters on value directly.

The output cannot change because the static type is the same. A null value would throw a NullPointerException with or without the cast. The null check on the dash array for solid strokes stays as it is. Callers and signatures are untouched, so nothing else needs to change. A useful test serializes a dashed stroke and a solid stroke and checks that the generated tag text is byte-for-byte what it was before, including the absence of dash entries for the solid one.